Several names in the app no longer say what they hold. The CrystalApp field for the BillingManager is called wakeUpManager. The AdPolicy field is called notificationHelper. The login success handler keeps its FirestoreRepository under the name profileCallback. updateProfile takes parameters named age and weight that actually carry weight and goal. Readers get misled, so these names should match what they hold, with no change in behaviour.

In UserLoginSuccessHandler the FirestoreRepository is stored as profileCallback. After a non-null user is put into the session and prefs, the handler calls updateLastActiveDate and refreshDrinkTotal on it. It then calls checkPurchaseHistory through CrystalApp's wakeUpManager, which is really a BillingManager. Neither name fits what it holds. I will rename the constructor property to repository, matching what LoadFailureLogger is getting. The purchase-history call will go through billingManager. Since CrystalApp's field is renamed, every reader of wakeUpManager and notificationHelper has to follow. That includes FirestoreRepository's refresh path and AdManager.loadBanner. Other users probably exist, so I'll search the project before building.

The riskiest part is updateProfile. Its old parameters are (measure, age, gender, weight): "age" is written to the weight field, and "weight" goes to goal and to timeText. Renaming them to (measure, weight, gender, goal) keeps the positions, so callers are unaffected, and the stored fields stay as they were. A test should pin down that each Firestore key gets the same argument position as before. For the handler, a test should check that the user is saved and that checkPurchaseHistory still runs through the billing manager.